The scan screen has three problems. Saving a found image crashes the app when the image cannot be rendered or written to the album; it should show a "保存失败" message instead. A "scan finished" message that arrives before any progress dialog exists also crashes. The result list only refreshes on progress messages. The final results are not shown when the scan ends, and the adapter shares the list the scanner is still filling. The screen should show a stable snapshot on every message, keep the progress dialog text current and show how many images have been found.

In the save path, the click handler renders a bitmap through the hit's handler and passes it to `ImageUtils.save2Album`. It then reads `img.getAbsolutePath()` with no check. A comment already admits that a failed save throws at that point. Failure is now more likely. `renderBitmap` in the probe base class catches everything its decoding throws and returns null. Hits from the folder walk also reach it with no disk reader. So I skip the save when the bitmap is null, and I treat a null file the same way. Both cases show "保存失败" and return before the success toast.

In `onMessage`, type 3 toasts "扫描完成" and calls `progressDialog.dismiss()` without checking for null. A comment notes the dialog is only set once a scan starts. I guard that call. Every other type reloads the list from `getScanPresenter().getImages()`. When that is the same object the adapter already holds, the code only calls `notifyDataSetChanged`. This means the adapter iterates the scanner's own list while the worker keeps appending to it. It also means the final type-3 message never refreshes the list.

My approach moves the refresh out of the else branch so both message kinds run it. On every message I build a new `ArrayList` copy inside a block synchronized on the images list, then always call `setNewData` with it. I prefer this to keeping the identity check. A copy gives the adapter a list nobody else mutates. The lock only helps if the worker also appends while holding the same list's monitor. That still needs a look in the scanner, and probably a matching synchronized add there. For non-final messages that carry text, I update the progress dialog's message, checking that both the message and the dialog are non-null. I also set `countText` to "已找到 N 张图片". The extra-matches call becomes `getExtraMatches()`, which probably has to be renamed on the presenter side to match. Copying on every message costs some allocation on large scans. I accept that for now.

Tests should cover these cases:
- A null bitmap from rendering, and a null file from `save2Album`, each show the failure toast and do not throw.
- A type-3 message with no progress dialog does not crash, and it still refreshes the list.
- The adapter's data is a different object from the scanner's list, and appending to the scanner's list afterwards does not change it.
- The count text matches the size of the snapshot.
- A progress message with null text leaves the dialog's message unchanged.